The loading spinner on the error screen is built through helpers with unclear names: rW, rW.Activity.asInterface() for the stroke cap, and ProgressIndicatorKt.asBinder for the indicator. Nobody can tell from the code what it draws or with which cap style. It should plainly build a circular progress indicator with a round stroke cap, so the screen is readable and maintainable.

Right now ErrorScreenKt pulls a companion from rW.asInterface into a local named strokeCapCompanion. It then calls ProgressIndicatorKt.asBinder with the tagged modifier, the primary and track colours from ColorPalette2, and a value from rW.Activity.asInterface(). The variable name and the argument position suggest that value is a stroke cap, and asBinder is probably the circular progress indicator. Neither name says so, and the local companion is never used. I want to take the StrokeCap.Companion from androidx.compose.ui.graphics instead and import it in place of app.ui.rW.

I'll route the indicator through the ComposeJava bridge helpers, ProgressIndicatorKt_CircularProgressIndicator_4lLiAd8 and StrokeCap_Companion_getRound_KaPHkGw. Calling the mangled Kotlin members straight from Java is awkward. Those bridge helpers probably have to be added or checked in another file. Every other argument stays as it is: the 0.0F floats, $composer, the flags 0 and 36, and the endNode/skipToGroupEnd structure. A test should confirm the tagged indicator still renders, using the same colours and a round cap.